The time settings view model exposes its state and events through project-local types with unclear names: its own live value and mutable live value classes, a channel type, and a flow type, plus an intrinsics helper. The settings, alarm and widget view models are all moving to the standard Kotlin coroutine types and to the shared base view model under app.ui.base. This one should match, so screens can collect these settings with ordinary coroutine tooling. Its three toggles (summer-time correction, 24-hour format and English numbers) and its events must work exactly as they do now.

Right now the class keeps three boolean settings as MutableLiveValue fields, each paired with a read-only LiveValue view. Each field is seeded once in the constructor from a use case: summer-time correction from getSummerTimeCorrectionUseCase, 24-hour format from getUse24HourFormatUseCase, and the English-numbers toggle from getIsUsingSystemNumbersUseCase. Events go through a Channel and are exposed as a Flow. Each toggle method reads the current value by casting to MutableLiveValueImpl, negates it, writes it back, reads it again and passes it to the matching set use case. Only toggleUseEnglishNumbers then sends an event.

The trouble is the type vocabulary, not the behaviour. The hg and ig packages and xa.Intrinsics are unclear, one-off names that nothing outside this area can rely on. The sibling view models are switching to kotlinx.coroutines.flow StateFlow and MutableStateFlow, kotlinx.coroutines.channels Channel and ReceiveChannel, and kotlin.jvm.internal.DefaultConstructorMarker. BaseViewModel is also moving to app.ui.base. If this class stays on the old types, its getters return something the migrated screens can no longer collect in the usual way.

I want a type-for-type swap: MutableLiveValue becomes MutableStateFlow, LiveValue becomes StateFlow, and the channel and flow imports move to kotlinx.coroutines. The getters isSummerTimeCorrection, getUse24HoursFormat and getUseEnglishNumbersFormat keep their names and return StateFlow, so callers only see a type change. Inside the toggles I cast to the MutableStateFlow interface rather than to a concrete implementation class. That way the code relies only on the getValue and setValue contract and not on which class happens to back the flow. I considered also cleaning up the toggle bodies, which read the field twice and re-read the value after setting it. I am leaving that alone: keeping the exact order (flip the UI state, then persist the value just set) keeps the change mechanical and preserves behaviour the comments describe.

The constructor still builds the fields with LiveValueFactory.of and still uses l5.FlowKt and fa.Helpers. That needs a look: the factory must actually return a MutableStateFlow, or the field assignments will not hold. The null-unboxing concern in the comment still applies, because StateFlow also allows a null Boolean if one were passed in. So every initial value must stay a non-null Boolean from its use case. The API-24 gate on showToggleEnglishNumbers is unaffected.

Everything that consumes these getters, probably the time settings screen, has to collect StateFlow instead of observing the old live value type. The same migration runs through SettingsViewModel, ShakeToWakeViewModel and the platform code, so the base class import must point at app.ui.base everywhere before this compiles. Any other use of the old MutableLiveValueImpl cast pattern in this package probably needs the same treatment.

A test should pin down several things. Each getter's initial value must equal what its get use case returned at construction. One call to each toggle must flip the exposed StateFlow value and call the matching set use case exactly once, with the new value. Two calls must restore the original value. toggleUseEnglishNumbers must store the choice before emitting its event, and a collector of the event flow must receive exactly one event per toggle.